API clients built by the network API factory only carry the timeouts, the per-request base URL and the Accept/app headers. The app's own request interceptors (clock, request reporting and app id) never run on those calls, and responses are never cached over HTTP. As a result, calls made through these clients lack the behaviour the rest of the app expects, and every response goes to the network. Each client the factory builds should run the interceptors the loaded modules bind and should use the networking module's shared HTTP response cache.

Today `ZenbeVoNetworkApiFactory` copies the lazily created base `OkHttpClient` for each API. It sets the call, connect and read timeouts from the config and adds an interceptor that swaps the placeholder base for the provider's current URL. It then adds a `HeadersInterceptor` with the Accept headers and builds the client directly. Nothing else goes on the client. Interceptors that other modules bind as `ApiClientContract` are never consulted, and no `Cache` is set. That is the whole cause: the build chain closes before anything app-specific can be added.

I plan to stop the chain at the builder and keep it as an `OkHttpClient.Builder`. I will take the interceptor list from a `HeadersProvider` and the cache from an `HttpCache`, both resolved through `KoinJavaComponent.inject`, then build. Both are `Lazy` fields, like `baseOkHttpClient`, so Koin is only asked on the first `create` and not when the factory is constructed. This means the modules must be loaded before the first client is built, and I need to check that the networking module actually declares both bindings. The obvious alternative is to put the interceptors and cache on the shared base client. But that client is a plain `OkHttpClient::new` with no access to Koin, so it is cleaner to add them per client. Creating a fresh `Cache` in each `create` would mean several caches over one directory. Taking the single `HttpCache` instance keeps one cache shared by every client, with its 10 MiB limit.

`HeadersProvider.interceptors` is typed as `ApiClientContract`, not as OkHttp's `Interceptor`. So I check each entry with `instanceof Interceptor` and add only those entries. Any contract that is not an interceptor is skipped silently rather than failing the cast. The app interceptors go after the URL rewrite and the `HeadersInterceptor`. They therefore see the final URL and the Accept and app headers, which is probably what the clock and reporting interceptors want. The order among them follows the provider's list.

A test should build a client with Koin modules that bind a recording `Interceptor`, a non-interceptor `ApiClientContract` and an `HttpCache` on a temp directory. It should then assert three things. First, a request passes through the recording interceptor with the rewritten URL and headers in place. Second, the non-interceptor entry is ignored. Third, two clients from the factory report the same `Cache` instance.